The drawer screen still carries code that hands certain activity results (request codes 500, 501 and 600) on to the payment fragment. It appears to be a leftover that nothing needs any more. It should go, so that each payment result reaches the payment screen once, through one path.

Today DrawerAct overrides onActivityResult. It calls super, then checks for request codes 500, 501 and 600. If the fragment in R.id.Container is a PaymentFrag, it calls that fragment's onActivityResult directly. This override only matters if PaymentFrag launches its add-card, account and wallet screens through the activity, so that the activity sees the raw codes.

If PaymentFrag launches them with its own startActivityForResult, super already routes the result to it. The codes then reach the activity altered, so this branch probably never fires and is dead weight. I still need to confirm how PaymentFrag launches those screens before deleting the override. If any launch goes through getActivity(), it has to move to the fragment, or that result is lost.

The other leftover fields being trimmed in the model classes are the same kind of cleanup. A test should add a card, open the account screen and top up the wallet from PaymentFrag. It should then check that each result is handled exactly once.